The shared inspection test fixture creates schedule 100001 without a colour. Screens that style the schedule by its colour therefore run against a row that has none. The fixture should match what sync really stores, so that colour-dependent UI gets exercised in these tests.

The static helper `vistoria(Object... mais)` in VistoriaActivityTest logs the inspector in and inserts an AgendamentoEntry row with `_id` 100001, `id_vistoriador` 10, status EM_ANDAMENTO and `id_empresa` 1. It then inserts the main VistoriaEntry linked to that row. It is static and public, so it is probably reused from other test classes. The row it builds has no `cor`, but its doc comment says it reproduces what sync and J22 leave behind. If real synced schedules carry a colour, anything that reads `cor` in the tests sees an empty value. It may then fall back or fail quietly.

The smallest fix is to put `"cor", "#1565C0"` into the schedule row itself. I don't want every caller passing the colour through `mais`, because those extra pairs go into the vistoria insert, not the schedule insert. I should still check that the column is really named `cor` and that it takes a hex string. In the same pass, the FotoAmbienteFragmentTest hack `abrirJavaIo` and its call in j62 come out. Any test that relies on the colour should then assert on the rendered value.